Looking up the HVAC schedule for a vehicle through HvacScheduleDao2.getScheduleByVin returns a Single. Callers elsewhere are moving to a Maybe-style read, and this DAO should match the sibling schedule and charge-day DAOs so every schedule read composes the same way.

Right now getScheduleByVin acquires a RoomSQLiteQuery for hvac_schedules filtered by vin and ordered by id. It binds NULL when vin is null, which yields an empty list, and wraps the read in Single.fromCallable, with finalize releasing the query. The charge schedule DAO and the charge-day DAO are switching their reads to Maybe.fromCallable, and the order DAO switches fetchByOrderId to Maybe.fromCallable while its fetch becomes a Flowable. I keep the HVAC DAO in line with them rather than leave one Single and adapt it at call sites. The query, bindings and cursor handling stay the same. Only the return type and the factory change, plus an import of io.reactivex.Maybe.

The HvacScheduleDao interface's getScheduleByVin signature probably has to change to Maybe too, and its callers need a look, since any code relying on Single operators must adjust. In RxJava, Maybe.fromCallable completes empty when the callable returns null, but a query returning a list never returns null. So a test should pin down that an unknown vin or a null vin still emits an empty list rather than completing without a value, and that matching rows come back ordered by id.